In the OAID code, several local variables have unclear names. Examples are the binder queue in OaidTask, the parcels, and the aliased context and connection fields. Others repeat a value already held, such as a second package-name read. The method name in HuaweiOppoProvider also does not say it fetches the Oppo OUID. The wanted outcome is clearer names with no change in behaviour, so maintainers can follow the binder handoff and transactions.

In OaidTask, the binder-handoff branch reads OaidServiceConnection.binderQueue into a local named linkedBlockingQueue. It clears the queue if it is non-empty, then puts the payload cast to IBinder. The comment already explains why the queue is cleared: its capacity is 1, and put on a full queue would block the executor thread. I rename the local to queue so the name says what it holds rather than restating its type. The clear-then-put order, the size check and the InterruptedException handling stay exactly as they are.

The same pass covers the related files. OppoIdProvider.getOaid stops aliasing context and connection into obj and obj2. In HuaweiOppoProvider, the parcels become data and reply, and the duplicate packageName2 read is dropped. Since getHuaweiOaid actually requests the OUID, I rename it getOppoOuid, which means its callers probably need updating. A stale comment in IdFetchTask about the API 26 path gets fixed, and a dead if(false) throw is dropped there. No test should see any difference; existing behaviour tests only need to compile and pass unchanged.